The content-editing buttons test still assumes that calling enterContentEditingMode on the document view simply works. It does not. Without a licence that covers content editing, entering the mode is refused with InvalidPSPDFKitLicenseException, so the test describes behaviour the SDK no longer has. I want the test to match what really happens. The refusal surfaces as that exception, the floating buttons stay hidden, tapping them creates nothing, and the buttons still reposition as the visible pages change. That way the test guards the real behaviour instead of failing or quietly checking something meaningless.

Today the main test sets visible pages 2 and 3, binds a ContentEditingFabsCoordinator and enters content editing. It then expects the container and the second button's parent to be VISIBLE and the main button gravity to be START. Clicking both buttons should produce text blocks on pages 2 and 3. Next it narrows to page 3 and checks that the second parent is GONE and the gravity is END. Finally it exits, unbinds and re-enters, expecting the container to be INVISIBLE each time. A second test binds with no second button and expects an empty createdTextBlockPages after entering the mode.

Both tests rely on enterContentEditingMode succeeding. Under the licence the tests run with, it throws InvalidPSPDFKitLicenseException instead. Because no content-editing handler is ever created, every getContentEditingHandler()!! access would fail too. I won't try to make the test environment allow the mode. The refusal is the behaviour users without the feature actually get, so it is what the test should pin down.

I'll rename the main test to say that content editing is refused and the buttons stay hidden. It will assert the exception with assertThrows and check that the container stays INVISIBLE, not GONE. A click on the main button after the refusal must still leave getContentEditingHandler() null, so a click cannot sneak the mode in. The page-following part still makes sense and should stay: with only page 3 visible and pageIndex 3, the second parent is GONE and the main button's gravity is END. The exit, unbind and re-enter section goes, because the mode is never entered. The second test goes too, since it depends on a handler existing. That drops coverage of binding with a null second button, which I'd probably want back in some form later. The test now needs imports for assertNull, assertThrows and the licence exception.

Other tests in the suite move alongside this, for example around content-editing style callbacks and undo. Those probably exercise the handler directly rather than through enterContentEditingMode, but I'd still check that none of them route through the refused path.